In locales that use a comma as the decimal separator, the applet's attempt to force a period as the decimal separator does nothing, so numbers are still formatted with the locale's separator. Numbers should be formatted with a period whatever the user's locale.

In the constructor of Circularwave00, the code gets NumberFormat.getInstance() and, when it is a DecimalFormat, calls getDecimalFormatSymbols().setDecimalSeparator('.'). The trouble is that getDecimalFormatSymbols() returns a copy of the format's symbols, not the live object. Setting the separator on that copy changes nothing, and the copy is then thrown away. In a locale such as German or French, the format keeps its comma.

My fix is to keep the symbols in a local variable, set the separator on it, and hand it back with setDecimalFormatSymbols. That matches the documented get-modify-set pattern. I considered building a fresh DecimalFormatSymbols for Locale.US instead, but that would also replace the grouping separator and the other symbols. Copying and changing only the decimal separator keeps the change as narrow as the original intent. I also need to import DecimalFormatSymbols.

Two things I'm not sure of. First, whether _format is used later in this file or elsewhere. Second, whether getInstance() returns a shared instance or a new one each call; if it is new each call, the change would have no effect anywhere else, and I still need to check that. A test should set a default locale with a comma separator and check that the format's decimal separator is '.' after construction.